A push notification for an unread business update should put a badge on the listing named in its deep link. At present the notification handler no longer lines up with the deep-link helpers and the badge helper. Those now give listing and page ids as strings, return a listing snapshot, and take a badge update rather than a posted notification. Unread notifications should keep badging the right listing.

In processUnreadNotification I take the deep-link uri apart with BusinessUrls. That gives me a user listing id, a listings-table row id, a listing id and a page id. I pass them to BusinessUrls.findListing. If nothing matches, I log "No listing associated with deep link url." Otherwise I pick a channel id, possibly null, and hand the listing and uri to BadgeHelper. The code still treats the row id and page id as ints and the result as a Listing. It also calls postNotification. That no longer matches the helpers, which now use string ids, a ListingSnapshot result, and updateBadge.

The simplest fix is to take the new types as they come. I will not parse the strings back into ints, since findListing now expects strings and the ids may not be numeric. The null check and the channel selection stay as they are. Only the types and the final call change. I should check whether other callers of getListingsTableRowId, getPageId or postNotification need the same change. A test should drive an unread notification whose deep link names a synced listing and check that its badge is updated. It should also use a link that matches no listing and check that only the severe log happens.